Three test classes each carry their own copy of the reflective helper that reads an activity's private `mMusic` field to check whether level or FreeRun music is playing. The copies have already drifted: one looks the field up on `FreeRun.class`, the others on the activity's runtime class. The music lookup should live in one shared place so that every test reads it the same way.

FreeRunTest has a private `music(Host)` that reflects on `FreeRun.class` for `mMusic`. LevelsTest has a near-identical private `music(Host)` that reflects on `pHost.activity().getClass()`. MainMenuTest does the same lookup inline inside `assertMuted`, which also checks that the music is playing and that its volume is 0. These are three copies of one fragile reflective access. Whether the field is resolved on the declared class or on the runtime class only matters if the activity is a subclass, and having that choice differ between copies is risky. I'll pull the lookup out of MainMenuTest's `assertMuted` into a package-private `static Music music(Activity)` that uses the runtime class. `assertMuted` then calls that helper.

The other two tests call `MainMenuTest.music(host.activity())`. Their private helpers and their `Music` imports go. Taking an `Activity` rather than a `Host` keeps the helper usable from MainMenuTest, which has no Host. If an activity ever lacks a direct `mMusic` field, the helper still fails with an AssertionError. The pause and resume assertions in FreeRunTest and LevelsTest keep checking isPlaying exactly as before, so they now test the shared helper.